The QH curve view has several visible and lifecycle bugs. The duty point marker bitmap is never drawn, so its alpha fade does nothing. When no max flow measure is available, the duty point's flow position comes from the setpoint logic's target value, which is not a flow fraction, so the point lands in a meaningless spot. Top padding can stay stale after a re-layout that has less room. Fade state is touched from two threads without coordination. Cleanup leaves the timer threads running. The view should draw correctly and release its timers.

Today the duty point drawing routine draws the vertical drop line when duty_q is above zero. It then calls qhcurve_dutypoint_RawBitmap.getWidth() and discards the result, and builds an alphaPaint with dutypointAlpha that nothing uses. The marker never reaches the canvas. I will centre the bitmap on the point. The x position is AXIS_ORIGO_X + x minus half the bitmap width. The y position is (H - AXIS_ORIGO_Y) - y minus half its height. I will draw it with alphaPaint so the existing dutypointAlpha animation finally shows.

The flow coordinate has a related problem. With a max flow measure, q is actual_Q scaled against max_Q. Without one, q falls back to setpointLogic.getTargetValue(). That is a setpoint value, not a fraction of max flow, so the point can be placed anywhere along the flow axis. We don't actually know the flow position here. The honest choice is q = 0, which keeps the head and puts the point on the H axis. It also means the drop line is skipped, because that line is only drawn for duty_q above zero. I considered keeping a fallback derived from the setpoint, but nothing makes it comparable to a flow ratio.

In the measuring code, TOP_PADDING is set inside the branch where H_given exceeds H, to a third of the extra space. Unless other code resets it, it probably keeps its old value on a later pass where there is no extra height. That shifts the graph down even though there is no spare room. Resetting it to 0 before that branch makes each pass start clean.

The fade logic runs on two threads. The value-change listener checks lineAlpha against lineAlphaTarget and fadeTimerTask being null, then creates and schedules a FadeTimerTask. Meanwhile FadeTimerTask.run steps lineAlpha on the timer thread and clears fadeTimerTask when it finishes. Without a lock, the listener can see a non-null task that is about to cancel itself, and then no fade ever starts for the new target. Two starts can also race. I will synchronize both the check-and-schedule block and the whole run body on QHCurveView.this. A narrower lock on just the field would still leave the alpha read and update out of step. I am using the view instance rather than a new lock object to keep it simple, but other synchronized code on the view still needs a look so this doesn't contend with it unexpectedly.

In the cleanup method, fadeTimer and dutypointAnimTimer are only purged, and purge() just drops cancelled tasks from the queue. Their threads and any live tasks keep running after the fields are nulled. Calling cancel() stops them. Tests should check four things: the marker bitmap is drawn centred at the duty point, q is 0 when no max flow measure exists, a second measure pass with less height gives zero top padding, and the timers are cancelled after cleanup.